The article fetch request, along with its sibling fetches for ads, app data, screens, maps and raw article JSON, is still typed against the old `http.HttpRequest`/`HttpResponse` and `json.JsonStreamReader` types. The request layer is moving to OkHttp requests and Gson's streaming JSON reader. Each fetch has to compile and keep working against those types, with its current behaviour unchanged.

FetchSingleArticle extends BaseBelsatroRequest parameterised with JsonStreamReader for the success body and HttpResponse for the error body. Its setupRequest takes an HttpRequest.HttpRequestBuilder. It builds a "timestamp" query parameter with timeServerFormat, makes the URL with api_x_get_article and the article key, and hands the parsed reader to handleSuccessResult, which returns early on null. The base request and the web layer are moving to okhttp3.Request/Response and com.google.gson.stream.JsonReader, so these signatures no longer line up. The fix is a type swap: the generic arguments become JsonReader and Response, setupRequest takes Request.Builder, and the two result handlers take the new types. Request.Builder offers the url(...) and get() calls the sibling classes already use, so the bodies should compile as they are.

I'm keeping this narrow and not adding adapters around the old types, because the same mechanical swap has to happen in FetchAdData, FetchAppData, FetchSingleScreen, FetchSingleArticleJSON and FetchMap. FetchMap imports from packages named r6 and w5, which is unclear, but it gets the same target types. The empty handleErrorResult stays empty. Whatever parses the reader inside handleSuccessResult, and BelsatroUtil.api().readJsonObject, probably also need to accept a Gson JsonReader; that needs a look. A test should pin down three things: the built URL still carries the timestamp query parameter, a null body leaves Realm untouched, and a valid body is still stored.